The order hall's code is confusing to work in. The presenter method that accepts an order is called `rejectOrder`, and the one that cancels is called `acceptOrder`. The view callbacks for these results are named as if they toggled an empty state. Readers keep misjudging what a tap triggers. The names should say what each piece does, and the app's behaviour should stay exactly as it is.

Today the confirm-accept dialog in `OrderHallFragment` calls `rejectOrder`, which runs `orderLoader.createOrder`. The cancel dialog calls `acceptOrder`, which runs `orderLoader.cancelOrder`. The behaviour is correct, but the names are crossed, and the comments do not help. On success the presenter calls `showEmptyView` or `hideEmptyView`, yet the fragment never touches an empty view. The first posts `GetOrderEvent` and reloads the list, and the second only reloads.

There are two ways to fix this: swap the call sites, or swap the names. Swapping only the call sites would invert what the user gets, so I'll swap the names instead. The method that calls `createOrder` becomes `acceptOrder` and the one that calls `cancelOrder` becomes `rejectOrder`, with each dialog calling the matching one. The callbacks become `onOrderAccepted` and `onOrderRejected` in `IOrderHallFragmentView` and in the fragment. I'll drop the stale empty-view comments.

A few misleading parameter names get the same treatment. `loadOrderList(int status)` actually receives `pageIndex`, so it becomes `page`. The `code` argument of `showOrders` becomes `totalCount`. That second rename is an inference I should confirm against how the fragment uses that argument. `OrderDetailActivity` and `OrderDetailPresenter` have the same crossed naming, so I'll align them too.

A test should check two things. Confirming the accept dialog should hit `createOrder` and then post `GetOrderEvent` and reload. Confirming the cancel dialog should hit `cancelOrder` and reload without posting. If the user does not confirm, nothing should be sent.